When an equalizer band setup is applied to a clip, the modules it builds for each band end up in the clip model's general children list, not among the slots that run before the main processing. These modules are the level, frequency and gain value modules, plus a dynamics panel configured with threshold, input meter and knee. As a result, the band's setup devices are not placed or treated as pre-processing devices. The wanted outcome is that every module created for a band lands in the clip's pre-processing slots, so it is ordered and handled like other pre-stage devices.

Right now, for each band index i, EqualizerBandSetup builds its modules through historyManager.createModule(...).build(clip.model). There is an optional value module when n[i] is nonzero, another when fq[i] is nonzero, an unconditional DynamicsPanel, and an optional value module when gn[i] is nonzero. Each one is wrapped in a DeviceMiniPanelHolder and appended to clip.model.children. Appending to children puts these devices in the generic child collection, while the setup is meant to be a pre-stage of the track. That is the mismatch.

The fix is to send all four insertions to clip.model.preSlots. The holder construction, the build against clip.model, and the value, scale, label and compressor parameter setup all stay exactly as they are. I want all four sites changed together. Moving only some would split one band's devices across two collections, and the relative order inside a band (level, frequency, dynamics, gain) would then mean nothing. Since each add appends in order, the order inside preSlots comes out the same as it used to be inside children. I am not going to insert into children and then move the holders afterwards, because the holder is created with clip.model as its owner and a direct add is simpler.

A few things need checking in the rest of the project. Does preSlots exist on this model type with the same add semantics as children? Does anything that renders, serializes or processes the clip read preSlots and respect its ordering? And is there code that looked in children for these holders, such as removal, undo via historyManager, or a reset of the band setup? Any such code probably has to look in preSlots now. Otherwise the old lookups would fail to find the devices, or re-running the setup might stack duplicates.

A test should apply the setup with a mix of zero and nonzero n, fq and gn values. It should then assert that preSlots contains exactly the expected holders in order, one dynamics panel per band plus one value module per nonzero entry. It should also assert that children gains none of them, and that the value, scale and threshold settings are unchanged.